The tri-state config popup (disabled, enabled, unset) is typed against a binding for a different layout instead of the binding for its own layout. Its views and bindable view model therefore don't match what the fragment works with. The popup should use the binding that belongs to it.

Right now TriStateConfigDialogFragment passes AbstractAdminCommonBinding as the first type argument of BaseViewModelDialogFragment. Several sibling dialogs have the same kind of mismatch: UserMobileFrequencyDialogFragment uses UserEmailNotificationBinding, ConfirmationUnsubscribedDialog uses NotificationsBinding, and FrequencyDialogFragment uses ReportFilterBinding. For this popup, the matching binding is a generated class for the tri-state layout. It exposes titleText, subtitleText and detailText, plus an adminCommon variable typed as TriStateConfigViewModel. That is exactly the view model this fragment already declares. With the wrong binding type, any access to those views or to setAdminCommon from the fragment or the base class either fails to compile or targets the wrong layout's fields.

The fix is to import TriStateConfigBinding and put it in the generic parameter. I'm not adding casts or wrapping the old binding. I still need to check how the base class inflates the binding, because the layout resource it uses must produce this class. I also need to check that the fragment's body no longer refers to fields of the old binding. A test should open the popup and confirm that the three text views show the state texts and that clicking each one reports the right choice through NotificationsCallback.